FileUtil has no helpers for copying a file under the name `copy`, deleting a whole directory tree, or handling file-name extensions. Other code probably expects to call `copy`, `deleteDirectory`, `stripExtension`, `removeExtension`, `getBaseName`, `getExtension` and `getFileExtension` on it. These should exist as static helpers so callers stop needing their own versions. Extension handling should be consistent across them.

FileUtil already has `copyFile` and the stream-copy helpers, but callers want a `copy(File, File)` that returns a boolean. So I delegate to `copyFile` rather than writing a second copy routine. For directory removal I recurse over `listFiles()`. I guard against a null result, which comes back for a non-directory or an I/O failure. I delete files directly and return `dir.delete()`. That final result is false if any child could not be removed, so I don't need to track each child's result separately.

For extensions, `stripExtension` is the single base. It looks for the last dot and leaves the name alone when that dot does not come after the last `File.separatorChar`. That covers names with no dot and dots that sit only in a directory part. `removeExtension` and `getBaseName` just forward to it, so the three cannot disagree. `getExtension(String)` returns the text after the last dot, or an empty string when there is none. The `File` overloads pass only `getName()`, so directory dots never reach them. Tests should pin down plain names, names without a dot, paths with a dotted directory, names with several dots, and leading-dot names like ".profile". They should also check that a nested tree is fully removed and that the method returns true.